`downLoadFile` in XUtils does not deliver a usable file. Whatever `onSuccess` receives is not the path of a saved download, so callers cannot find or move the file. The download should land in the app's cache directory, and `onSuccess` should receive the saved file's path.

Right now `downLoadFile` hands `setSaveFilePath` the cache directory itself, not a file inside it. It also runs the request with a `Callback.CommonCallback<String>`. So `onSuccess` probably gets the response body as text rather than anything on disk, and what reaches `XCallback.onSuccess` is useless for a download. I'll switch the callback's result type to `File` so xUtils writes the body to disk. The save path becomes a file in `getCacheDir()` named after the URL's last path segment, and I pass `file.getPath()` to the caller. That keeps `XCallback`'s String signature unchanged. I'll update the javadoc and the cache-directory comment to say what `onSuccess` now receives, and add the `java.io.File` import if it isn't already there.

The filename comes from everything after the last '/'. A URL with a query string would carry the query into the name, and one ending in '/' would give an empty name, so that needs checking against real download URLs. Existing callers of `downLoadFile` still need a look, since the string they receive changes meaning. A test should download a plain URL and assert that the callback's path exists under the cache directory with the expected name.